In the brand-selection result handling of the auth company-creation screen, the chosen brand sits in a local named `tmp`. The name says nothing about what it holds. It should read as the chosen brand, so the code stays easy to follow. Nothing the user sees should change.

When the REQUEST_CODE_CHOOSE_BRAND result arrives, onActivityResult reads a TempBrandInfo from the intent extra under AppConstants.dataEntity into a local called `tmp`. If that local is non-null, the code does four things: it replaces `this.brandInfo`, enables `titleButton`, sets the brand text colour and label from its `brandName`, and hides `iv_illegal_brand`. A null result changes nothing. The logic is fine; only the name is vague. Sibling screens get the same cleanup for vague or misspelled locals, such as `object`, `par`, `sameInDustries` and `positionItent`.

I am renaming `tmp` to `chosenBrand`, a purely local rename in this case block. I am not restructuring the block or touching the null check, so the existing comment about whole-object replacement and null results stays accurate. Behaviour is identical, so no new test is needed. It is enough that the file still compiles and that choosing a brand still updates the label and re-enables the button.